The DigiLocker login flow in the Torvolin fragment fails silently. When the response cannot be decoded, parsed or saved, the exception is swallowed. The user gets no feedback and nothing is logged, so the login just appears to do nothing. The gzip reader used during decompression is also never closed. On top of that, the saved document record gets its type from the parent field instead of being marked as a file. Failures should be logged and shown to the user as an error message, the reader should be closed, and the type should be correct.

Right now the response handler swaps spaces back to '+' and calls decompress inside a try block, then parses and saves the result. The catch (Exception e) block is empty, so any bad Base64, gzip error or JSON problem is dropped with no log and no message to the user. The comment above the try even says nothing reaches the caller, which matches the behaviour but hides the failure. I want the catch to log through AppLogger.e with a "digi login" tag and to show a long Toast using the existing R.string.error_api_dl string. I'll check that this string resource exists. I'll also reword the comment so it still says no exception escapes and adds that the user sees an error toast. The handler already has a context to pass to Toast. I should confirm this path runs on the main thread, because a Toast from a background callback would itself throw. I'm keeping the exception caught rather than rethrowing it, since callers probably don't expect a checked failure here.

In decompress, the BufferedReader wrapping the GZIPInputStream is never closed. A try-with-resources around the reader closes the whole chain, including gzis and bais. The read loop and the return stay the same, just moved inside the block. The "Output String length" println stays as it is.

When the document record is built, setType receives getmPd().getParent(), the same value passed to setParent, which looks like a copy-paste slip. Setting the type to the literal "file" matches what the record is, since it is marked not uploading and not downloaded. I'll check how other code sets type values so that the string matches what readers of this field compare against.

Tests should cover three things. Malformed input should produce the log entry and the toast without throwing. Valid gzip Base64 input should still decompress to the same string. And the saved document should have type "file" while its parent stays unchanged.